When resetting action mode in the snippet host selection screen, the search item is collapsed whenever it merely supports collapsing, not only when it is actually open. The floating menu hiding call is unclear. Running a snippet on several hosts should follow the account's paid status.

Today `resetActionMode` checks `searchMenuItem.hasCollapsibleActionView()`. That only says the item can collapse, so `collapseActionView()` probably runs even when search is already closed, possibly firing collapse callbacks for no reason. `isActionViewExpanded()` is the check that matches the intent. `searchHelper.setExpanded(false)` still runs unconditionally afterwards, so the helper's state is reset either way. In the floating menu helper, `fam.s(false)` has an unclear name. I'll call `hideMenuButton(false)` instead so the intent reads plainly, and keep the existing null guard on `fam`.

In `onRunClick`, the gate on running against multiple hosts asks `TermiusStorage` for `isMultipleHostsRunAllowed()` rather than `isPaidAccount()`. The else branch that counts `selectedCount` stays as it is. I still need to confirm `isPaidAccount()` is used consistently by related screens. A test should pin down that resetting with search closed does not call collapse, and that resetting with search open does.